The template card binder depends on collaborators whose method names say nothing: the icon-type lookup is called as `b(...)`, and the download factory's `create` is vague. The factory also sits in the generic templating package. Callers should read clearly and the binder's contracts should live with the binder.

Today `TemplateBinderImpl` resolves the service icon type once per bind by calling `templateServiceIconTypeConfig.b(itemView)`. It passes that value to every icon and action lookup so all drawables on a card match. For a `DownloadPayload` it builds one action through `downloadActionFactory.create(it.entityId)` and shares it across the main slot and every primary and secondary index. Both interfaces are imported from `templating`. The name `b` is unclear, and `create` does not say what it creates, so the call sites are hard to follow.

I will move `TemplateDownloadActionFactory` into a `layoutbinder` package and rename its method to `createDownloadAction`, returning `CardAction.Download`. I will also rename the config lookup to `serviceIconTypeFor`. The `templating` import of the config goes away too. Where it now resolves from still needs a look, probably the binder's own package.

I am renaming rather than wrapping the old names in adapters, so no second API lingers. The side effect is that every implementation and injection site must follow, including the toothpick factory that imports the interface, plus any fakes in tests. Behaviour must not change. Tests should pin down that the icon type is resolved once per bind, that a single download action instance fills every slot, and that the main action changes only when `hasAction` is set.